The strategic prepaid service summary screen still uses the old base-fragment and analytics API. It overrides the old CMS-loaded callback, imports the old CMS reader, treats cmsTextMap as non-null, and calls the old tracker methods and the old retry hook. The shared base class and the analytics tracker have moved to a new API, and the recharge screen, the strategic prepaid service card and the prepaid bundle click listener are being migrated to it too. This screen needs the same migration so the module builds again. Every tracked screen, action, exit link and CMS-driven behaviour must stay as it is.

Right now ServiceSummaryStrategicPrepaidFragment hooks into CMS loading by overriding onCmsContentLoaded with a CmsContentReader from the old com.dalvevan package. It reads promo start and end times, alert durations, the plan details URL and the help_chat URL from cmsTextMap as though that value can never be null. For analytics it calls trackPageLoad, trackClick with pageName, linkText, eventCategory and extraData, and trackExitLink with pageName, linkName and destinationUrl. It registers its retry behaviour through setOnRetryClickListener. The shared base fragment and tracker have been reworked, and the sibling classes being migrated alongside it now use updateCmsContent(CmsTextMap) from app.cache.cms, a nullable cmsTextMap, and trackAction and trackScreenLoaded with screenName, actionName, actionType and dataMap. This fragment still calls the old names, so it will stop compiling.

The fix is a mechanical migration, matching what RechargeFragment and StrategicPrepaidServiceCard now do. I swap the import and turn the override into updateCmsContent, still calling super first so the base class fills in the map before I read from it. The page load in refreshSummaryViews becomes trackScreenLoaded(screenName = "Mobile summary"). Each trackClick becomes trackAction, with pageName mapped to screenName, linkText to actionName, eventCategory to actionType and extraData to dataMap. trackExitLink keeps its name, but its arguments become screenName, actionName and exitLinkUrl. The retry handler moves to setRetryAction, and its errorMessage argument and the refreshSummary call stay as they are.

cmsTextMap is now nullable, so I have a choice. I could use safe calls with defaults, or guard once at the top of each method. I'll use !! at each read, because that is what the other migrated classes already do and it keeps this change purely a rename. Safe-call defaults would quietly change behaviour. For example, a missing help_chat URL would launch chat with an empty string instead of failing loudly, and a defaulted duration would change which alerts appear. Whether cmsTextMap can really be null by the time getSummaryItems or the click handlers run depends on the base class, and that still needs a look.

The existing parsing rules have to carry over unchanged. The promo end and start times still fall back to 0 when the CMS value is empty, and a non-numeric value still throws from toLong. The SIFT discount and data promotion alert durations still call toLong directly, so an empty value still throws. The fallback from a zero or negative SIFT duration to the data promotion duration must stay in place. The only new failure mode is an NPE if the map is absent.

Other places probably need attention too. I should check that the base class exposes setRetryAction and trackScreenLoaded with exactly these parameter names. I should also confirm that no other subclass of ServiceSummaryFragment2 still overrides onCmsContentLoaded, since those would break in the same way. Any analytics wrapper or mock used in tests will need the new method signatures.

For tests, the most useful check is the analytics output. On a suspended service, the alert click should emit an exitLink action with screen mobile_summary, action "Example chat", and a destinationURL set to help_chat. The recharge click should call trackExitLink with an app deep link built from the service id when the event data is true, and otherwise trackAction with the recharge_now text. I should also keep a test that the promo window and the alert-duration fallback still choose the same alerts once CMS content has been delivered through updateCmsContent.